In the Spotify Web Connect action's configuration view, tapping the button that searches for media does nothing visible when the search cannot run: the remote provider may be missing, or the search may fail with a service error or an error callback. The user gets no feedback and cannot tell a failure from a slow result. A failed search should give the user a brief, visible notice.

Right now the click handler posts a Runnable onto the RPCThreads instance and calls remoteProvider.search(null, 8, ...) directly. If remoteProvider is null, that call throws a NullPointerException on the RPC thread, which is probably worse than silence. When the SearchMediaCallback's onError fires, or search throws ServiceException, both handlers are empty, so the failure disappears. I'll check for a null provider first and bail out early. In all three failure paths I'll call one small helper, so the notice lives in one place.

The helper runs on the RPC thread or inside the remote callback, neither of which is the UI thread, so it can't show a Toast directly. The view field is already assigned, as buttonParent, by the time the user can click. So I'll capture it into a local and post a Runnable onto it, which marshals back to the main thread and supplies a Context. I'll guard against a null view. The message stays a simple short "Search failed" toast. A test should cover three cases, a null provider, a thrown ServiceException, and an onError callback, and check that each shows the toast without crashing.